Free-text (text box) annotations read from existing documents get the wrong inset area whenever their /RD rectangle differences are asymmetric. The bottom edge of the inset is shifted by the top difference rather than the bottom one, so text placed inside the box sits too high or too low. The inset should honour each of the four /RD values on its own side. This class also needs to compile against the annotation base classes, whose property projection now takes a render context. Finally, the internal string decoding helper should not fail when given an empty string.

When a text box annotation is initialised from a midlevel free-text annotation with a four-element RD array, the inset area is built as a PdfBounds from the annotation bounds. The left edge is offset by RD[0]. The width subtracts RD[0] and RD[2], and the height subtracts RD[1] and RD[3]. The bottom, though, is offset by RD[1]. In the PDF /RD convention the entries are left, top, right and bottom differences, so the bottom edge should move up by RD[3]. Because the height already subtracts both vertical differences, the current code is only right when RD[1] equals RD[3]. With unequal values, the inset box drifts vertically by their difference. The fix is to use RD[3] for the bottom offset and leave the width and height arithmetic alone. This probably assumes that PdfBounds takes left, bottom, width and height in that order, which I should confirm.

The annotation base classes now declare projectProperties with a RenderContext parameter: BaseMarkupAnnotation, which this class extends, and BaseAnnotation above it. The override here still takes ProjectionContext, so it no longer overrides and will not compile as an @Override. I am switching the import and the parameter type to RenderContext. I am keeping the parameter name projectionContext, because the body only passes it on to super.projectProperties. Other subclasses that override projectProperties probably need the same change, and I still need to check them.

The private decode helper loops over its char array with a do-while. For an empty input it would run the body once and index chars[0], which throws. Turning it into a pre-tested while loop over i < chars.length keeps behaviour identical for non-empty strings and returns an empty interned string for empty input. I am not touching the per-position key selection.

For tests, I want a free-text annotation with distinct RD values, for example a bottom difference that is larger than the top one. The test should assert all four edges of the resulting inset area. It should also cover the case where RD is absent or does not have length 4, where no inset is set. A further test should check that projectProperties still emits the same entries through the markup base.